Across the codebase we have a lot of redundant casts to String on values that are already Strings, mostly on the result of toString() and, in the lunch-box screen, on the "LANDSCAPE" literal passed as the page-orientation argument when the print threads are built. The compiler and IDE flag these as unnecessary casts, and they add noise that makes these long argument lists and table-model methods harder to read. I want the redundant casts gone everywhere, with behavior left exactly as it is, so the warning list shrinks and real issues stand out.

In this class, each print branch builds a thread for one result table: LU1, LU2, other, dups, onlySocials, noMatch and suggest. It passes a title, a "School(s): " line, a count summary, the sort column from the sorter, and finally an orientation written as ( ( (String)"LANDSCAPE").toString()). The literal is already a String, so the cast is a no-op. The toString() call on a String just returns the same object. The compiler's unnecessary-cast warning comes from that cast alone.

For this file I only drop the (String) cast and keep the surrounding parentheses and the toString() call. The result becomes ( ( "LANDSCAPE").toString()). Passing plain "LANDSCAPE" would be tidier, but the task is limited to removing redundant casts. Keeping the rest of the expression makes each of the seven call sites trivially equivalent and easy to check. The value the thread receives stays the same string "LANDSCAPE", so the orientation the print code sees does not change.

The same pattern repeats elsewhere. There are getColumnName implementations returning (String) header.elementAt(col).toString(), combo-box reads like (String) yearComboBox.getSelectedItem().toString(), and values pulled from vectors. In one cron utility the cast goes to (Object) on stV.elementAt(0) and tV.elementAt(col), which is just as pointless. Since toString() is declared to return String, removing the cast never changes the static type. In Java a cast binds tighter than the method call only when the cast expression itself is parenthesized. In forms like (String) x.toString() the cast already applies to the result of the whole call chain, so dropping it leaves evaluation order alone. Null handling is unchanged as well: a null element or selected item still throws at toString() as before. A comment at one call site already notes this for null table cells, and fixing it is out of scope here. The existing null checks after toString() stay as they are, even though they can never fire.

No tests are needed for the behavior itself. A compile confirms the types still line up. Beyond that, what matters is that the print paths still hand "LANDSCAPE" to the print thread constructors, and that column headers and combo selections still read the same text. A quick print of one of the lunch tables should still come out landscape.